In FeedBackFragment, two local variables are named by running the type name together in lowercase: `feedbackrequest` in the submit path and `configinfo` in the view setup. Both names are hard to read, and they clash with the camel-case naming used elsewhere in the class, such as `mAddressText` and `mFeedContent`. I want shorter, readable local names. This is a pure readability cleanup. Behaviour must not change: the same request fields get set and sent, the VIP hint logic stays the same, and the contact prefill is untouched.

The submit path reads the address and content fields and builds a `FeedbackRequest` held in `feedbackrequest`. If the trimmed content is empty, it only calls `InputUtil.showSoftInput`. Otherwise it sets phone to "", type to "0", and sets content and contact. It then passes the request and its `getRequestId()` to `HttpEngine.request`, stores the handle in `mRequestHandler`, and shows the wait dialog. The view setup fetches a `ConfigInfo` into `configinfo` and uses it twice. The first use sets the VIP hint when the config is non-null, logged in and `isDiyRingUser2()`. The second prefills the caller as the contact when the config is non-null and logged in. The only problem is the all-lowercase compound names, which read poorly.

I'll rename them to `request` and `config`. These are local to their methods, so the rename cannot leak outside. I could use camel case like `feedbackRequest` instead, but the type already says what the object is, and the shorter names read cleanly at each use. I need to catch every reference. In the submit path that means the four setters, the argument to `HttpEngine.request`, and the `getRequestId()` call. In setup it means both null-and-login guards and the `getCaller()` call. The second `config` use sits after other statements in the same method, so I need to confirm it is still the same local and that nothing else in that scope is already named `request` or `config`.

Nothing else has to change, and the comments stay accurate as written. There is no new behaviour to test. A check that a non-blank submit still sends a request with phone "", type "0" and the entered content and contact would confirm nothing was mis-renamed. So would a check that a logged-in config still prefills the caller and picks the VIP hint. Compiling the file already catches any reference I miss.